The Robolectric unit tests include one that passes only because SQLCipher's native library cannot load on the JVM. It checks the test environment, not our database code, and would break if that environment changed. Remove it and keep the remaining tests building cleanly.

Right now `encryptedDbNeedsTheNativeSqlCipherLibrary` calls `Jet2DB.getInstance` with the Robolectric application and expects an `UnsatisfiedLinkError`. That expectation holds only because SQLCipher has no JVM build of its native library. If a JVM-loadable build ever ends up on the test classpath, or `getInstance` stops opening the database eagerly, the test fails even though nothing in our code is wrong. Its comment also claims no unencrypted file gets created, but the test never checks that.

I could rewrite the expectation or stub the native loader. Either way the test would still be asserting something about the environment, so deleting it is the honest fix. Any real check on the encrypted database probably belongs on a device.

Removing the test leaves the `Jet2DB` import unused, so it goes too. `RuntimeEnvironment` probably still has other users in the file, which I need to confirm. The DAO round-trip test and the cipher-key test stay as they are.